The avatar-loading helper in the users list adapter names its `TodoUser` parameter `todoRecipe`, which misleads readers into thinking it deals with recipes. The parameter name should say it is a user. The avatar loading itself must keep working exactly as it does now.

`retrieveBitmapFromCache` in `AdapterUsersList` takes a `CircleImageView`, an id string and a `TodoUser`. It builds the avatar path from the external files dir plus "/smartuser/" plus the user's id and ".jpg", and sets that URI on the view. The third parameter is called `todoRecipe`, though its type is `TodoUser` and it is only used for `getId()`. The name is probably left over from similar adapter code, and it makes the method harder to read. I'll rename it to `todoUser` and update both places that read it: the `File` construction and the `setImageURI` call.

A parameter rename stays inside the method, so callers don't need to change. The paths built and the image set don't change either. I'm deliberately leaving the other oddities alone, such as the unused `bitmap` from the LRU cache and the `id` argument sitting alongside the user's own id. That keeps this a pure rename. No new test is needed; it only has to compile.